Several screens reachable from the dashboard menu are still empty shells. These are bowler and all-rounder rankings, the bowling records detail, season matches, team matches, teams and player search. The backend already serves this data, but the app has no way to ask for it, so these screens show nothing. The app should fetch each of these lists from the server with the same query-parameter style the existing calls use. That way the screens fill in and the browse section of the app becomes usable.

The Retrofit interface currently declares endpoints only for things like news, featured matches, live line, match info, app updates and sponsor ads. Each is a GET under "api/" taking a QueryMap of string parameters. The activities for seasons, teams, records and rankings are being turned into list screens that call into RequestModel. RequestModel can only forward to methods that exist here, so the missing piece is the endpoint declarations themselves. Without them there is nothing for RankingActivity, BowlingRecordsDetailActivity, SeassonMatchListActivity or TeamMatchActivity to request.

I'm following the existing convention exactly. Each call is a GET to "api/<name>" with a QueryMap and returns a typed Call of a response model from the responsemodel package. I'm not adding @Query parameters per endpoint. The screens build a shared bodyparams map, for example putting "key" for a season or team and "name" for a record. A QueryMap keeps the interface uniform and lets RequestModel wrap each call the same way through send(copy(params)).

Season matches and team matches both return TeamMatchResponse. That lets the two match-list screens share the same response shape and the same adapter. Seasons map to SeassonResponse, keeping the existing spelling of that class name. Rankings need two separate endpoints, because RankingActivity fires both and tells the results apart by type.

RequestModel needs one thin wrapper per endpoint. The response classes need to exist with the fields the screens read, such as records, matches, name and key, and they probably need to be Serializable where they are passed as an intent extra. Tests against the stub server should check that each screen hits the right path with the expected key or name parameter. They should also check that the returned rows populate the list.